The instance test flow in InstanceTestCase copies the cimClass field into a local variable named getCIMClass, which reads like a method name and adds nothing. The null check and the call to run should use the field directly, with identical behaviour, so the code is easier to read.

Right now the template method in InstanceTestCase declares a final local, getCIMClass, set to cimClass before the try block. It then uses that local twice: once to decide whether the class is null, which records a PASS_WARNING step and skips the subclass test, and once when handing off to run(result, (CIMInstance)instance, getCIMClass). The local is never reassigned and nothing else reads it. The name is misleading because it looks like a getter call. I will delete it and refer to cimClass in both places.

One subtlety is that the local takes its value before the resources load and before the instance checks. Reading the field later would only give a different result if something reassigned cimClass while the method runs. Nothing in this method assigns it, so the outcome should not change. Still, it is worth a quick check that no other code sets the field during run. A test should confirm two things. A null class still gives the PASS_WARNING path with the subclass test skipped. A non-null class still reaches run with the same class. The same cleanup of needless locals fits the sibling test case classes and DSPUtils.